The chaser bullet's tuning fields are misleadingly named. The field called initialSpeed is the forward speed the bullet keeps on every update, while chaseSpeed actually controls how sharply it turns toward its target or wander point. Anyone configuring the bullet sets the wrong thing. The names should say what each value does.

In the update path, once the bullet is active, startX is set to initialSpeed on every tick, so that value is not only an initial speed but the steady forward speed. The field called chaseSpeed is only ever passed as the third argument to BulletUtils.steerTowardEntity and steerTowardPoint, during the chase, the wander phase and the untimed fallback. That makes it a steering or turn rate, not a speed. I'll rename initialSpeed to chaseSpeed, keeping its default of 2.0F, and rename the old chaseSpeed to turnRate. Behaviour stays exactly the same; only the names change.

The risk is that reusing the name chaseSpeed changes its meaning silently. Any caller that sets chaseSpeed today to tune turning would still compile but would now change forward speed, and turnRate would stay at its default of zero. I still need to search the project, including spawners, pooled-object resets and any config or serialization by field name, and move those assignments across. A test should check that chaseSpeed drives startX and that turnRate is the value the steering calls receive.